On the vendor rate card list, the struck-through old price loses the text view's other paint flags, because setting the strike-through replaces every existing flag. The old price should show the strike-through while keeping all of its other paint settings intact.

In VendorRateCardListAdapter, the old-price branch sets text on tvOldPrice through the rupeess string resource. It then calls setPaintFlags(16), and 16 is the strike-through bit. This happens in two places: the bind path that also manages oldPriceSeparator visibility, and the later branch that sets handled to Unit.INSTANCE. Passing a bare 16 overwrites the whole flag word. Whatever flags the view already carries are dropped, probably including antialiasing and any flags from the theme or layout.

The fix is to OR the strike-through bit into getPaintFlags() at both call sites. The other options are clearing and re-adding a fixed set of flags, or building a fresh Paint. Both would hard-code assumptions about what the view carries. Because OR-ing is idempotent, rebinding a recycled view never stacks anything, so the call can run on every bind. One thing still needs a look. The else branch only hides the view and does not clear the bit, so a recycled holder can keep the strike-through while hidden. That is harmless as long as it stays hidden. A test should check that after binding an old price, tvOldPrice has the strike-through bit set and still has the flags it had before binding.